The login gate content blocks show to every user, even customers who have already signed in. They should show only to guests. The code that builds these blocks has no way to read the current session, with its country config and user, from the app component.

AppComponent exposes things like the Navigator through getNotificationHandler, but nothing that gives the current Session. The content blocks build their LoginGateViewModel at each bind, outside injection. So they cannot tell a guest from a signed-in customer, and the gate always shows. I am adding an accessor to AppComponent that returns the Session as it is at the moment of the call. The Dagger implementation fetches it from the Koin SessionProvider on each call instead of caching it, so a sign-in that happens later is still picked up.

With the session available, LoginGateViewModel can take a nullable Session plus a Navigator. It hides itself only when the user type is Logged. A null session, as with the injected gate on the wish list and the gate screen, keeps it always shown. Every component implementing this interface, and every caller constructing the view model, needs updating. Tests should pin down that isShown is false for a Logged user and true for a guest or a null session.